The `handler` field in JobVideoDescriptionActivity is declared but never set by dependency injection, so it stays null and any code that posts through it can crash or do nothing. The field should be supplied by the injector, as its other dependencies are meant to be.

JobVideoDescriptionActivity extends JobVideoDescriptionInjectingActivity and declares plain package-visible fields for its collaborators: lokalApiRepository, jobApplyHelper, analyticsEventsTracker and handler. Without an injection marker, the generated members injector has nothing to assign to handler. It therefore stays null unless something sets it by hand, which still needs a look. The same gap turns up across the codebase: fields in AppExitActivity, NotificationHubFragment, GalleryActivity and others are gaining the annotation at the same time. So this looks like a systematic problem, not a one-off.

The fix is to mark handler with @Inject and import javax.inject.Inject. I leave it non-private so the injector can reach it. I don't construct a Handler inline, because that would bypass whatever binding the module provides. lokalApiRepository, jobApplyHelper and analyticsEventsTracker also lack the annotation here, and that probably needs checking too. Field injection runs during the base class's setup, so handler is only usable after that point. A test should confirm that handler is non-null once the activity is created.